The track-info runnables call the radio class's static helpers through numbered names like access$5200, access$5400 and access$5000. These names say nothing about what each call does, so the code is hard to follow and easy to get wrong when editing. Give the helpers descriptive names.

Right now this runnable removes dialog 3. It then calls three static helpers on Radio77457. access$5200 nulls trackInfoTask, access$5400 nulls trackInfoItem, and access$5000 sets trackInfoScrollY to 0. After the first two it fills the track info fields, and after access$5000 it sets showingTrackInfo and shows dialog 2. The helpers have opaque numbered names, so a reader has to jump to each one to learn what it does. The comment about the pending item being cleared only makes sense once you already know what access$5400 means.

I'll rename the helpers to clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 becomes showLiveTrackInfo. I'm not changing any bodies and I'm keeping the helpers static. Every caller has to be updated: the $16 callback and the $17 runnable, plus the matching classes in the other Radio variants, so that they still compile. Call order stays the same. This path clears the pending item before showingTrackInfo is set, while the callback clears it after. A compile across all variants plus one check that the dialog still opens is enough to confirm nothing else moved.